The analysis header for parent question types 5, 6 and 7 gets its position from the question's score field and its total from its pageIndex field. These fields actually mean something else. Position and total need their own properly named fields on the question, so that score and pageIndex keep their real meanings.

Right now, when the parent type is 6, 5 or 7, the builder writes question.score into tvAnalyzeQuesIndex and "/" + question.pageIndex into tvAnalyzeQuesCnt. The homework fragment fills these two fields. It puts the running count (globalScore, or globalScore + 1 for a group's first sub-question) into score, and it puts homeworkDetail.totalCount into pageIndex. AnswerSheetClickListener also reads pageIndex as total_count. So two fields that mean something else carry display data. That is misleading, and it risks overwriting a real score. I'll give the question dedicated questionIndex and totalCount fields. Reusing other fields again would only move the same problem somewhere else.

Every writer and reader has to change in the same step. That means the two assignment sites in the fragment, the listener's total_count argument and its class comment, and this header together with its comment. Otherwise the header would show 0. A test should open an analysis where the parent type is 5, 6 or 7 and check that the header reads "N" and "/total". It should also check that the answer sheet receives the same total, and that score is no longer changed by this display path.